In SoDownloadTask, the constructor parameter that sets the library variant is called `i`, and the read buffer in the download loop is called `bArr`. Neither name says what the value is for, so the download code is harder to read and review than it needs to be. Give both descriptive names without changing behaviour.

SoDownloadTask stores a `type` that chooses the file name: 1 gives "libffmpegv6.so", anything else gives "libffmpegx86.so". The constructor takes that value as a parameter named `i`, which hides its meaning at the call site and in the assignment. In run, a 1024-byte array named `bArr` receives data from `inputStream.read` and is passed to `fileOutputStream.write`. Its name only repeats its type and says nothing about its role. I will rename the parameter to `type`, which matches the field it sets so `this.type = type` reads naturally. I will rename the array to `buffer`.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build the task need no change. Parameter names are not part of the call contract. The buffer is a local used only in the read loop, so its read and write references are the only ones to update. The buffer size, the progress calculation, and the handler posts stay the same. No new test is needed; existing download behaviour should remain identical.